The app's settings are spread over several separate stores that all open the same preferences file, and the settings store itself is built by hand. The reference pitch is read once when the store is created and handed to the noise-filter setting, so a later pitch change does not reach it. The tuner also has to be told about a new pitch or precision separately. I want one injected, app-wide settings store that holds each setting under a single name. A change to pitch or precision should take effect in the tuner at once. A reset should restore every setting to its current default.

Today SettingsStore is a plain class taking a Context. It opens the "PREFERENCES_KEY" file and builds a ReferencePitchPreference next to the other preferences. It reads that pitch once into a private float and passes the float into SettingsPreference. The comment admits that later changes to referencePitchPref never update that field. The reset has to set the pitch a second time, because it lives apart from settingsPref. The app class meanwhile injects a different type for the same job and reaches the raw file through yet another helper. Three entry points lead to one file, and one of them holds a stale copy of the pitch.

I want the pitch to live in exactly one preference, instrumentPref, stored as an A4Frequency. That preference's onChanged pushes the new frequency to TuningCalculator, and ThemePreference does the same for precision. SettingsPreference then no longer needs a pitch at all and takes only the SharedPreferences. That lets me drop both referencePitchPref and the snapshot field, rather than keep the snapshot and refresh it on each write. The property names no longer match what they hold: temperamentPref carries the theme, themePref the precision, and displayPref the sound-effects switch. Renaming them would ripple through every caller, so I keep the names and write the mapping in the class doc instead.

The store becomes a Hilt @Singleton with an @Inject constructor on the application context. Code that is not injected still needs it, so the companion keeps the last built instance. It also offers a static accessor to the same preferences file for flags kept beside the settings, such as "permission_on_start" and the onboarding flag I am adding. The instance property is lateinit, so reading it before Hilt has built the store will throw. Callers that run that early probably need a look. resetSettings now sets each preference from its new value type's default. The default reset still clears the debug settings and the theme, and the pinned reset still keeps them and is the only kind that logs RESTORE_DEFAULTS, now under PreferenceType.

Several other things have to move with this. The app class has to inject SettingsStore and read instrumentPref and themePref as typed values when it sets the reference frequency at startup. The old AppPreferences and TunerLocalPreferences users need to be switched over. Analytics2.setPreferences has to accept the new store. I still need to check whether the pitch was stored under the same key the new preference reads, "REFERENCE_PITCH_KEY", so existing users keep their pitch. The personalized noise-filter level sits under its own key, and I should decide separately whether a reset ought to touch it.

Tests should pin down several things. Setting instrumentPref or themePref reaches TuningCalculator without any extra call. The default reset clears debug settings and resets the theme without logging. The pinned reset leaves the theme alone and logs RESTORE_DEFAULTS once. After either reset, every other preference reads back its default. Finally, the static accessor and the injected store read and write the same file.